The accent layer under each TintedRadioButton takes its colour from a lookup that knows nothing about the button's own context. The accent should instead come from the context the button is inflated in, so it follows the theme that actually applies to the view.

Right now TintedRadioButton builds a rectangular GradientDrawable for the accent layer. It fills it with ColorHelper.getAccentColor(), which takes no arguments and comes from com.brarorex.android.common, then rounds it with setCornerRadiiForPosition. A lookup with no arguments can only work out the colour from some global state. I'd rather resolve it from getContext(), which for a view carries the themed context it was inflated with. Passing the context in is better than having the helper reach for a static application context, because the application context would miss any activity-level theme. MainApplication does gain a static getContext() for callers that have no view, but it returns null before onCreate. Views like this button shouldn't depend on it.

I'll call ColorHelper.getAccentColor(getContext()) and drop the import from the common package. ColorHelper then resolves unqualified, so a helper with the context-taking signature has to be reachable from this class's own package. Other callers of the old signature probably need updating too, and I still need to check that.

A test should check that the accent drawable's colour matches the theme's accent for the button's context. It should also confirm the corner radii per index and total are unaffected.